The Robolectric tests that share one JVM can leave app screens and their background work half-finished. That work then bleeds into the next test. The screen-light test also waits for its colour list with a hand-rolled sleep-and-idle loop. I want every test to clean up reliably after itself and to wait for background results in one consistent way.

Today ScreenLightTest holds a private AppHost and never closes anything when a test ends, so a screen and its off-main-thread work can outlive the test. To get the colour list it repeats up to 40 times: if the adapter is still empty, sleep 50 ms and call idle(). That waits only in real time, and idle() only runs what is due now, so app time never moves forward. Other tests solve the same problems in their own ways: @After settle loops, a private untilHome helper, and @Config instrumentedPackages. I am moving all of them onto AppHost, which becomes a JUnit TestRule and closes the screens at the end of each test. AppHost also gains advanceUntil, which sleeps a few milliseconds of real time and then advances app time by a fixed step, until its condition holds or an upper bound is reached.

In this file the change is small. host becomes a public @get:Rule val, because Kotlin needs the getter annotated for JUnit to see the rule. The polling loop becomes advanceUntil, with the condition that the adapter's item count is above zero. The existing assertEquals(7, …) still pins the outcome. advanceUntil stops at its maximum without failing, so a list that never fills still fails on that assertion rather than hanging.